The aspect-woven body methods in WCM_CustomWorkflowAction name their JoinPoint parameter `joinpoint`. Sibling classes such as WCM_SiteAreaTemplate already use `point`. This inconsistency makes the code harder to read and review across the workspace-aspect classes. The wanted outcome is that the three body methods use the same parameter name as their neighbours, with no change in behaviour.

Three static body methods in this class take a trailing JoinPoint parameter called `joinpoint`: getFactoryName_aroundBody0, getActionName_aroundBody2 and getFactory_aroundBody4. WCM_SiteAreaTemplate's getPrototype_aroundBody2 and its other body methods already name that parameter `point`. I'm aligning this class with that convention. Elsewhere in the same cleanup, WCM_Utils and ProjectServiceImpl settle on `joinPoint`. That is a different spelling, but I want to match the classes shaped most like this one, and those pass `ajc$this` first and `point` last.

The parameter is only a local name, so callers that pass positionally are unaffected and the signatures stay the same. Before renaming, I still need to check whether any body method refers to `joinpoint` in its own statements. If one does, the rename must cover those uses too, or the class won't compile. The cflow counter increment at the start of each body and the Controllable and registry locals stay as they are. No new test is needed. Compiling, plus the existing tests for factory name, action name and factory lookup still passing, is enough to confirm nothing changed.